Several UI classes still fetch colours and drawables through the unclearly named helper `je0`, using its `d` and `f` calls. This makes the code hard to read and ties it to an opaque dependency. These lookups should go through the standard AndroidX compat API, with no change in behaviour.

In `CheckUserFragment`, the success branch of the user check builds the checkmark icon with `je0.f(it, R.drawable.ic_active_white)` on the activity. It then bounds the icon to 40 by 40 and hands it to the submit button on the UI thread. Judging by the call sites elsewhere, `je0.f` probably returns a drawable and `je0.d` returns a resolved colour int, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. I could keep a thin wrapper of my own, but that just renames the opacity. Calling `ContextCompat` directly is clearer and needs no extra code.

In this file I replace the one call and swap the `je0` import for `ContextCompat`. The null-safety stays as it is: `activity?.let` still guards against a detached fragment, and `drawable?.setBounds` still handles a null result. The same swap goes into `CameraSourcePreview`, `MarkdownLinkParser`, `Banner` and `GbtSmartTextLayout`, and probably into other callers that still need a check. A test should confirm that the icon loads non-null with bounds of 0, 0, 40, 40 on success. It should also confirm that the banner colours still resolve to engineeringOrange for the error state and viridian otherwise.